The test helpers for driving screens each carry their own private copy of "find the visible view showing this exact text". The copies have drifted: one doesn't trim the text, and one returns a TextView where the others return a View. Tests should share one lookup, so that every screen helper matches text the same way and fixes land in one place.

In this TradeScreens, tap relies on a private find that walks the tree depth first. It skips any view that isn't VISIBLE, matches a TextView whose trimmed text equals the target, and returns the first hit. Services, LoginScreens, the other TradeScreens (findText) and the Screens classes (text, withText) each hold a near-identical copy. One Screens.text compares the text without trimming and returns a TextView. I'm folding all of them into a single public AppDriver.findText. It keeps the visibility check and the trimmed exact match, and returns TextView, because every hit is a TextView anyway. Callers that want a View still get one.

Here, tap only needs to call the shared lookup. Its bubbling up to the first view with click listeners stays as is, and the ViewGroup import goes. One edge case: board in Screens now trims, so a title with surrounding spaces starts to match. That is probably harmless, but I should check the callers. A test should pin down that hidden views are skipped, that padded text still matches, and that tap still throws an AssertionError listing the visible texts when nothing matches.